TutorialPulse still compiles against the old engine API: it imports from app.geom and app.menu, uses game.GameTextures and the ArrowTrail aim helper, and implements Updatable with render. The rest of the project has moved to the renamed packages and types, so this class no longer fits in. It should be brought in line while keeping what it draws: a fixed aim trail at half alpha with no animation.

Right now TutorialPulse wraps an ArrowTrail that is built with scale 1.0f, sets its dx/dy from the constructor's source coordinates, and in render dims the batch with setAlpha(0.5f), calls drawTrail, then restores alpha to 1. The other tutorial and weapon classes have already moved over. TutorialHand now implements Component and draws through draw(SpriteBatch). BazookaWeapon reads shooter.offsetX/offsetY and calls shooter.draw(batch, scale, x, y). So the old names here have nothing to bind to any more. I'll switch the imports to app.command.GameTextures, app.game.Component, app.geometry.SpriteBatch and game.weapons.ArcShooter. The field becomes an ArcShooter, which needs offsetX/offsetY set in place of dx/dy, and render becomes draw.

The alpha handling maps to setTintAlpha, which is the call RewardPopup uses to dim and then restore. I keep the reset to 1.0f so later draws in the same batch aren't dimmed. I'm not changing behaviour, only names, so the update override that follows probably needs only its signature checked against Component. Whatever creates TutorialPulse and calls render/draw on it also needs a look. A test should check that draw leaves the batch tint alpha at 1 and passes the given scale and offsets through to the shooter.